The catalog class is full of explicit casts that do nothing: values taken from maps, entries and iterators that already carry generic types are cast again to the same type. Examples include the comparators that sort huts by name and itineraries by toponym, the element-purging loops, and the lookups of videos, audios and pictures. These casts add noise, trigger redundant-cast warnings in the IDE and hide the casts that are actually needed. The class should read cleanly with only the casts that matter, and runtime behaviour must stay exactly the same.

The class keeps its content in typed maps keyed by string: huts, itineraries, texts, observation points, locales, massifs, articles, pictures, destinations, strings, gates, maps, videos, audios and checklist items. Throughout the file, code pulls values out of these maps or their entry sets and casts them to the element type. Examples are `(Huts)a.getValue()` inside the hut-name comparator, `(Texts)this.texts.get(key)` in the purge loops, and `(String)it.next()` on an `Iterator<String>`. Because the maps and iterators are parameterized, the compiler already knows the static type, so every one of these casts is redundant.

This is not a functional bug. The cost is readability and warnings. The redundant casts clutter long expressions such as the `compareToIgnoreCase` calls in the two sorting comparators and the `removeAll(...getTranslationFilenames())` calls that trim the video and audio files to remove. They also make it harder to notice where a cast is genuinely needed. I want each expression to read as plain typed access, with the casts that remain meaning something.

The approach is simply to drop each cast where the source expression is already of the target type. That covers `Entry` values in the comparators, `get` calls on the typed maps, and `next()` on typed iterators. The option the code itself invites is to go further and rewrite the loops as for-each or switch the comparators to lambdas. I am not doing that here. It would touch control flow, especially the purge loops, which call `remove` on the map while walking its key set. I want a change that is trivially equivalent. In the observation-point loop the iterator is a raw `Iterator`, so the cast of `iterator.next()` to `Entry<String, ObservationPoints>` is still required and stays. Only the redundant `(Itineraries)` cast on `this.itineraries.get(...)` goes away there.

The main thing to verify is that each field really is declared with the matching type parameter, for example that `videos` maps to `Videos` and `audios` to `Audios`. If a field were raw or declared with a wider value type, removing the cast would fail to compile, or it would resolve method calls like `getTranslationFilenames()` or `getFilename()` against the wrong type. Compilation settles this, but I still need to look at the field declarations to be sure nothing is typed as `Object` or a supertype. At runtime nothing changes. Generic access already inserts the same checked cast in bytecode, so a wrongly typed value would fail in the same place as before.

No other code has to change. Callers see the same method signatures and the same results. The sorted lists of huts and itineraries come out in the same order. The purge loops remove the same elements and set `someElementsErased` under the same conditions. The picture-refresh logic still compares the previous element's filename and filesize against the incoming one. Other raw-typed spots in the file can be left for a separate pass.

For tests, the existing behaviour is what needs pinning down. Sorting huts by name should stay case-insensitive and sorting itineraries by toponym likewise. Purging should drop exactly the elements whose keys are not in the given key set. The lists of video and audio files to remove should lose the translation filenames of still-referenced elements. If these already have coverage, a clean build without redundant-cast warnings plus a passing suite is enough. If not, a small test of the two comparators and of the purge on a catalog with a few stale entries would guard against accidental drift.